The Robolectric tests keep copying the same setup and waiting code. DuplicateImageTest builds its "Photos" folder under external storage by hand. It polls the main looper with its own sleep-and-idle loops, capped at 500 tries of 10 ms, and it has its own idle() helper. The dashboard, scheduler and storage analyzer tests carry their own versions of the same device-feeding and idling code. I want these tests to share one way of preparing device input and of waiting for asynchronous UI updates. What each test checks must not change. The point is to cut duplication so that timing behaviour is the same across the suite.

Right now DuplicateImageTest makes its working folder in two places, createImages and scanTypeChoicesAndFolderPickerStartTheScan. Each time it calls new File(Environment.getExternalStorageDirectory(), "Photos") and then mkdirs(). To wait for the scan result after setting up the activity, it loops up to 500 times, sleeps 10 ms, calls a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and stops once tv_dup_found has text. The delete flow has the same kind of loop, waiting for the latest dialog to expose txt_msg. Several other spots call idle() straight away, after clicks and before reading the RecyclerView.

The other test classes have the same habits with small differences. DashBoardTest polls against a 10-second wall-clock deadline with 50 ms sleeps. StorageAnalyzerTest has its own idle() plus helpers for files and packages. SchedulerTest carries a nested memory shadow and its own package-stats setup. So the cause is plain copy-and-paste. Every class reinvents the same idle and wait logic, and the timeouts slowly drift apart.

I plan to use one shared test helper, TestInput, that the sibling tests are moving to as well. In this file I need three things from it. TestInput.dir("Photos") returns the created folder, so the folder == File pairing in the folder-picker assertion, where tv_location is compared with folder.getPath(), keeps working. TestInput.idle() replaces the private helper. TestInput.idleUntil(condition) takes a lambda and hides the sleep-and-idle loop. I considered keeping a local idle() that just forwards to the shared one, but that leaves two names for the same thing, so I call TestInput directly and delete the local method. Once nothing uses Looper, its import goes too. Environment may still be needed for other uses in the file, which I need to confirm before touching that import.

One loop I deliberately keep local: after the delete confirmation, the test sleeps until set1First, set1Second and set2First no longer exist, and it does not idle during that wait. That loop waits on a background thread's file deletions, not on the main looper. Folding it into idleUntil would add idling the test never did before. That is probably harmless, but it is a behaviour change I have no reason to make here.

Edge cases matter in the conversion. The old scan wait ran a final idle() after the loop so that anything posted after the text appeared would run, and I keep that as an explicit TestInput.idle() after idleUntil. The old loops also gave up silently after their tries ran out and let the later assertions report the failure. I need to check whether idleUntil throws or returns on timeout. If it throws, the failure message changes but the test still fails in the same cases. Its timeout should be at least the old 500×10 ms budget, or loaded CI runs could turn flaky. The scan-wait lambda captures found, so found must be effectively final. It already is.

The proof is that every test in this class runs exactly as before. The duplicate sets shown by sets() must be unchanged, and the marked-bytes text must update after each checkbox click. Deletion must still remove the three files and show the txt_msg dialog. The folder picker must enable selection once Photos is clicked. DashBoardTest, SchedulerTest and StorageAnalyzerTest must pass with their own setup code replaced, because all of them now depend on the same helper behaving the same way.